The shop info block in the sale page list only becomes visible because the adapter reaches into the row view after binding. The row should decide for itself to show its shop block when it is bound to a sale page, so visibility matches what is filled in.

Today ShopInfoViewHolder hides shopInfoView in its constructor, and bind fills the category text and shopCategoryId without touching visibility. SalePageListAdapter.onBindViewHolder then looks up R.id.shop_info and makes it visible whenever the item is a SalePageListItem with a non-null item. That splits one concern across two classes. The adapter's test is in effect the holder's test: listItem.item is assigned straight to a SalePage, so bind fills the block exactly when it is non-null.

I'll set shopInfoView visible inside the SalePage branch of bind, and drop the adapter's lookup along with its now-unused View import. The visible state and the filled fields then come from the same condition. Recycled holders still need a look, because nothing I can see hides the block again for a later non-sale-page item. A test should bind a SalePage and check that the block is visible with the category text set.